Some local variables in the translate popup window carry a stray trailing "1" in their names: the layout inflater in the window-creation method and the clipboard manager in the paste handler. Nothing behaves differently, but the names read like leftovers and make the class harder to follow. They should become plain, descriptive names with behaviour left exactly as it is.

In the method that builds the window body, the inflater used to inflate R.layout.translates into the frame is called inflater1. In the paste runnable, the ClipboardManager obtained from the application context is called clipboard1, and its getText result is appended to the existing text of inputText. I don't see a second inflater or clipboard in either scope that the suffix would set apart, so it carries no meaning. Renaming them to inflater and clipboard is enough. Since they are locals, the only places to update are their own declarations and uses. I still need to check that neither method already has a field or local called inflater or clipboard that the new name would shadow or clash with.

This is purely a rename. Inflation still attaches the layout to frame, and pasted text is still appended rather than replacing the input. The paste line's odd extra indentation stays as it is. Other identifiers in the class, such as the method named a, are out of scope here. A build plus a quick manual check is enough: the popup should inflate, and paste should still append clipboard text to inputText.